The message model classes carry needless locals and throwaway initialisations. In msgPG these include an empty list that is allocated and then overwritten, and a single-use index variable. They add noise to code that people read often. Tidy them so the classes read plainly, with behaviour left exactly the same.

In msgPG, getPGData starts arrayDetail as a new empty ArrayList. Both the containsKey branch and the else branch then assign it, so that first allocation is wasted. I can declare the variable without a value, and the compiler's definite-assignment check will catch it if some branch fails to set it. Before I rely on that, I still need to read the else branch in full. In getSequenceMinNewGraph, minElenment only holds the constant 0 and is used once, so indexing with 0 directly is clearer. The size() > 0 guard stays, so an empty list still returns "0".

The same cleanup fits the sibling models: the HashMap that msgON overwrites, the one-use locals in msgME and msgCP, and the overwritten lookup in msgLF. Since behaviour does not change, a test only needs to confirm that getPGData returns the pooled list for a cached symbol, and that getSequenceMinNewGraph gives the first element's Sequence, or "0" when the list is empty.